The private flight dialog's two airline links, including "manage flight", still call the navigator's old airline-website method. The navigator's web-opening API is being renamed, so these links must use the current in-app web dialog entry so the screen builds and opens them as before.

Both helpers in this fragment pass the same arguments to ActivityNavigator.openAirlineWebsite. Those are -1, the row's "id", true, the URL, the title from TravelUtils.getTransportTitle, and the host activity cast to BaseMtripActivity. The first helper returns early under some condition before that call. openManageFlight does no check. The navigator's entry point is probably being renamed to showWebDialog as part of a broader cleanup of helper names across the app, so these call sites would no longer build.

I am only switching the method name and keeping every argument in the same order. That keeps the behaviour the same, assuming the renamed method keeps the same parameter list and meaning. I still need to confirm that in ActivityNavigator. I also need to search for any other callers of openAirlineWebsite, because a leftover one would fail to build. A test should check that both links still open the given URL with the flight's title and row id.